When a student opens a project's knowledge-point study screen from the lab workspace, the screen is empty. It is handed the chapter ids, the class and the student project (task), but it lists no chapters and offers no way to take notes. It should list the video chapters, as the course details screen does. Tapping a chapter should open the text-note sheet so the student can write and save a note, filed under that project's task. Without this, students cannot study the chapters or keep notes from that entry point.

Right now StudyProjectDetailsActivity is a bare AppCompatActivity. Its start helper stores the stuProId in the static taskId and passes chapterIds, but nothing ever loads or draws those chapters. StudyDetailsActivity already fetches chapter info and fills R.id.ll_chapters through onChapterList. So the cheapest correct fix is to make the project screen extend StudyDetailsActivity and not copy that layout and presenter wiring. To allow that, mPresenter and mClassId in the parent have to become protected. The subclass then overrides initView to call getChapterInfoByIdsForApp with the user's uid, mClassId and the chapterIds extra.

The parent's onChapterList also calls queryLessonIdeaNum with mCourseId. The project screen has no course id, so I guard that call with mCourseId != null. Otherwise it would fire a request with a null course. After calling super, I walk the ll_chapters children and give each one a click listener. The listener opens TextNoteFragment with the tag "textNote", and its arguments carry the chapter title, courseId, videoId as lessonId, a zero locationTime and the class id. Filing the note under the task probably depends on the fragment reading the static taskId, which I should check. Each child is indexed into data.rt.courses, so this assumes the parent adds exactly one view per course, in order. That needs a look too.

The workspace test should follow the flow end to end. It builds the study activity from the started intent and waits until ll_chapters has one child. It checks that the child's text is the chapter title, "5S in ten minutes". It then taps the child, finds the "textNote" fragment, types a note and taps save. Last, it waits for the toast "保存成功".